The validation task no longer matches the ad request settings it reads. It still refers to a `stateValue` field and to `RequestConfiguration.TriState`, but the request object now exposes its tri-state through a different field and an `AdRequestConfiguration` type. It should compile again and keep skipping validation when it must.

Today `ValidationTask` runs only when the main flag is on and `config.isEligible()` holds. It then checks `Flags3.RESPECT_DISABLED_SETTING`. If that flag is on, it compares the request's tri-state with the DISABLED value and skips when they match. That comparison uses `settings.adRequest.stateValue` and `RequestConfiguration.TriState`. The request settings object now probably carries `AdRequestConfiguration` semantics, with the state held in a field named `Oooooo0`. The meaning of that name is unclear, but it is what the type exposes, so the old reference no longer resolves.

I only repoint the read and the enum, and keep the condition the same. It is still skipped only when respect-disabled is on and the state equals `TriState.DISABLED.getValue()`. I leave the version and SDK checks alone. Other readers of the old field still need a look. A test should cover four cases: flag on with DISABLED skips, flag off with DISABLED proceeds, and flag on with ENABLED or unset both proceed.